Tapping a catalog item that carries a deep link crashes the app when the catalog sits inside an image-picker host. After the host clears its image, the fragment is detached and opening the link fails. Opening the link, whether web page or in-app, should work reliably there.

Today the ShowDeepLink branch in CatalogFragment first calls clearImage on the parent fragment when that parent is an ImagePicker. Only after that does it call requireContext(). For http links it uses that context to build a WebActivity intent through the fragment's own startActivity. Otherwise it calls Analytics.openLink. Clearing the image removes this fragment from its host, so by the time requireContext() runs the fragment is probably detached. requireContext() then throws, and the fragment's startActivity would fail for the same reason.

The smallest fix is to capture the context once, before clearImage, and use it for the rest of the work. That means context.startActivity for the web intent and the same context for Analytics.openLink. I keep the http rule and the WebPageParams built from the url exactly as they are. A test should open the catalog inside an ImagePicker host and trigger ShowDeepLink with both an http link and a non-http link. It should check that WebActivity starts, or the link is handled, without a crash.